The Qibla home screen cannot build its view binding. ItemDuaBinding only knows the dua list item layout, so the Qibla home fragment has nowhere to get the accuracy button, ad frame and shimmer, bottom navigation, coordinate labels, location and vibration area, top app bar, vibration checkbox and view pager from. That screen needs a binding form that carries these views so it can be wired up and shown.

ItemDuaBinding currently has one shape: the dua item, with header, container, share, date, dua, English translation, month, reference, title and Urdu translation fields plus a variant. QiblaHomeFragment holds an ItemDuaBinding and reads fields like vibrationBox, which it casts to CheckBox for the "qiblaVib" preference, and it sets the pager adapter. This class is reused across layouts, with a variant marking which one. So rather than adding a separate binding class, I am adding a second constructor for the Qibla home layout. It sets variant and a new state field to the kind passed in (1), sets root, nulls all the dua fields, and fills the new public fields. The fragment reaches some of the same views under different names, so I point the aliases at the same objects. labelsBinding refers to latitudeLongitude. vibrationBox, vibrationToggle and vibrationCheck all refer to the single vibration view. Those included sub-bindings are typed as Object because their concrete binding types are probably not pinned down yet.

The new fields are not final, because the dua constructor leaves them unset. Callers have to check state or variant before they touch any of them. This needs the View and ImageButton imports. The inflate or bind code that calls this constructor still needs a look, and Resolver and FragmentReadBinding get similar kind-specific forms for the compass screens. A test should build the kind-1 binding and check that the aliases are the same objects, that the dua fields are null, and that state and variant are both 1.